Calls that read a string preference, such as "mainVersion", still wrap the value in an explicit (String) cast. This happens across adapters, activities and fragments. The casts are noise now that the value can be used as a String directly. They should go, everywhere, with behaviour left unchanged.

In this adapter's constructor, sqliteHelperBible is set by passing the "mainVersion" preference, with an empty-string default, to SqliteHelperBible.getInstance. The value goes through a (String) cast first. Other call sites already pass SharedPrefsHelper.getInstance().get(...) straight into methods that take a String. The ScreenUtils.setFontStyle call in ActivityChapters is one example, and the setFontStyle call in FragmentHashChapter is another. So get probably infers its return type from the default, and the cast adds nothing. I drop the cast here and at the matching sites elsewhere. Those include the "testament" equals check and the font-style lookups, and I will still check the remaining files.

Edge cases are limited. The default here is an empty string, so the inferred type stays String. The behaviour should not change: the helper is still chosen once, when the adapter is built, and the existing comment about later preference changes still holds. Compiling is the main check. A test could confirm that getInstance gets the stored version, or "" when none is set.